When a test machine is loaded, a background request can take a while to answer, and our test helper keeps advancing the fake main-looper clock the whole time. Anything time-limited on screen, such as a snackbar, can expire before the test checks it, which makes tests flaky. The virtual clock should not age what the screen shows just because an answer is slow.

Right now `settle()` in `Screens` runs at least 30 rounds, and at most 250. It keeps going until 10 rounds in a row find no request out. Every round calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, then sleeps 40 ms of real time. So each round moves the fake clock forward 50 ms, whether or not a request is still out. On a slow machine a request can stay out for many rounds, and all that fake time piles up on whatever the screen shows. A snackbar can time out before its answer is even shown.

The fix is for each round to first ask `requestsRunning()`. If a request is out, I only run what is already due with `idle()`, which leaves the clock where it is. If nothing is out, I still call `idleFor` for 50 ms, because debounced taps need the clock to move. The real-time sleep and the quiet-round counting stay the same, so the 250-round cap holds.

One edge case: a request can finish between the check and the idle call. That costs at most one round with no clock movement, which does no harm. I'll update the method's comment to say why. A test should show that a snackbar raised after a slow request is still visible once `settle()` returns.